In CommunityRouter, the method that opens the list of one kind of community message is called just "t". Callers such as the audit message holder read as cryptic. It should get a descriptive name so routing code is clear and easier to maintain.

CommunityRouter has a static method `t(int msgType)`. It builds the "/community/message/list" route, passes `msgType` as an int extra and navigates. The name says nothing about any of that. The class doc comment also has to explain it as "a notification list (t)". `CommunityAuditMessageHolder` calls `CommunityRouter.t(item.msgType)` when the audit row is tapped, and that reads badly. I'm renaming it to `openMessageList` and updating the doc comment to describe it as the list of one kind of message.

V and Z are also short names, but I'm leaving them alone to keep this change small. The route path, the extra key and the navigation stay exactly as they are, so behaviour does not change. The holder's call site has to move to the new name. Other callers of `t` probably exist elsewhere, so I need to search the project for them, since any I miss will break the build. A test only needs to check that `openMessageList` still navigates to "/community/message/list" with "msgType" set.